The Javadoc and inline comments in FavoritesPresenter name API calls and view callbacks that the code does not use, such as updateFavorite, onFavoriteUpdateFailed and onRequestError. Anyone reading them to learn which view method fires when gets the wrong answer. The comments should name the methods that are actually called, so they can be trusted while debugging.

In FavoritesPresenter, the removeFavorite Javadoc says the presenter sends updateFavorite and routes failures to onFavoriteUpdateFailed. The subscriber comments say errors end in onRequestError, both in onCompleted and where the nested favoritesBean data is unwrapped. These names do not match what the presenter calls. The comments should name the real removeBookFromCollection request and the real view callbacks: showRemoveError for a non-1 ret, and showTimeoutError for the onError path, including the NullPointerException thrown when the outer data is null. The behaviour stays the same. Only ret == 1 is success, code 0 counts as a failure, and onCompleted still runs after onNext on a normal reply.

Renaming the code to fit the comments would break the contract interfaces, so I correct the prose instead. I check each name against the actual calls in this class, because the neighbouring presenters (MyPurchasePresenter, AccountBindingPresenter) have the same kind of drift and use different error callbacks. Nothing here changes at run time, so no test needs changing.